Tapping one of the boxes in the InputOTP code entry does not give the input focus, so after a tap nothing the user types reaches the code. Tapping any slot, including one in the middle of an empty code, should focus the input so typing fills the code from the start and the digits appear. That needs a regression test.

The existing OTP test types through hasSetTextAction(), which finds the editable node directly. It passes whether or not a tap ever moves focus, so it misses the real complaint. Each slot's onClick asks focusRequesters.getOrNull(index) to take focus. That requester sits on the slot itself, which is probably not the node that accepts text, and the slot probably never handles clicks anyway. So a tap leaves nothing useful focused. I plan to make the slots clickable but not focusable, and have every tap request focusRequesters[0]. That requester is probably the one tied to the actual text entry. Focusing the tapped slot's own requester would look right but would still route keystrokes nowhere.

The test taps the tagged component at percentOffset(0.6f, 0.5f), which is somewhere past the middle of four slots, not the first one. It then sends "1" and "2" to whatever node is focused by using isFocused(), not hasSetTextAction(). That pins three things: a tap on a later slot gives real focus, the typed digits land in the code as "12" from the start, and "2" is rendered. The test needs the click, isFocused and percentOffset imports.